In ComposableUpdater, the constructors take the changed-flags argument under the generic name "value", which hides what it is. invoke also copies the kind field into a local first, which adds noise. Parameter names should match the fields they fill, so the class reads the same way as its sibling classes and is easier to review.

ComposableUpdater's two constructors take an int called value and store it in this.changed. invoke copies this.kind into a local called kind and switches on that. The same name shadowing the field, plus a parameter whose name says nothing, makes the code harder to follow than it needs to be. The matching cleanup in ActionInvoker renames state to modifier and drops the opId local, so I want ComposableUpdater to follow the same pattern. I'll rename the parameter to changed in both the five-argument constructor and the kind-2 constructor. I'll also switch directly on this.kind.

This is purely about names. Keeping the local would have no effect on behaviour either, since kind is final and is read once. The Comparable cast on key still happens at construction, and the kind-2 constructor still stores style as key and modifier as receiver. Callers pass arguments by position, so nothing else has to change. A test should check that each kind still passes changed with the low bit set to W (6 becomes 7 for kinds 0 to 2) and still dispatches to the same targets.